The gross-profit contract's parameter names disagree with its implementations. The interface says startTime, endTime, pageNum and isIndex, while the presenter implementation uses companyId, state, time, keyword and isShow. Callers cannot tell what each argument means or what order it goes in. The contract should use one consistent, accurate set of names, matching what the model actually sends.

In GrossProfitContract, the Presenter and Model versions of getSaleOutSumList take startTime, endTime, companyId, materialId, pageNum, plus isIndex or the callback. GrossProfitModel already calls them beginDate, endDate, companyId and page, with principalId as the fourth. GrossProfitPresenter uses a different set again: companyId, state, time, keyword, currentPage, isShow. Java binds arguments by position, so nothing behaves wrongly. Only the names disagree, which makes the argument order easy to get wrong. I'm settling on beginDate, endDate, companyId, materialId, page and showLoading. These are the names the model already mostly uses, and showLoading says exactly what the flag controls. I'll also fix the javadoc so it names showLoading and page.

This is a pure rename and leaves every signature type and position unchanged. The presenter and model implementations are getting the same names. The other contracts in this batch (inventory summary, statement of expenses, problem feedback) follow the same convention. One thing still needs a look: the presenter's old names put companyId first, so I should check that call sites really pass the dates first. A useful test would call the presenter with distinct values and assert that the model receives them in the same order.